In the cash-flow screen, the statement list (BillFragment) shows ten entries and a "load more" footer. If the user taps that footer twice in quick succession, the next page is probably fetched twice, and the same entries appear twice in the list. Two quick taps should add the next page exactly once, with no duplicate rows. When nothing further remains, the footer should be hidden as before. The message list has the same problem and should behave the same way.

The finance statement footer probably starts a request for the next page on every click. Nothing seems to record that a load is already running. If the user taps again before the first answer returns, a second request goes out for the same offset. Both answers then get appended, so the rows are duplicated. The message list's footer appears to share this flaw, since its test is gaining the same double-tap check. The fix likely belongs in the shared paging logic, or in each fragment's footer handler. That still needs a look.

I want to ignore footer clicks while a page request is outstanding and clear that state when the answer or a failure arrives. The other option is to hide or disable the footer right after the tap. I prefer a loading guard because hiding the footer mixes two meanings: "no more pages" and "busy". On an error the user needs the footer back so they can retry. The guard must also be reset if the fragment is left before the answer comes back, so it doesn't stay stuck.

The test seeds five extra money entries, so the account has more than one page. It waits for ten rows, clicks the footer twice, and waits for at least eleven rows. It then drains all pending answers and asserts that the count is exactly eleven and the footer is INVISIBLE. Draining first matters: asserting too early could miss a late duplicate response.